The refund account settings screen still uses its own screen-specific binding class, with view IDs named after the claim-refund feature. The login, phone verification and leave-service screens are moving to shared, generic form bindings with neutral view names: a toolbar, a spinner, first and second inputs, a confirm button. This screen should follow the same convention so that form screens share one consistent naming scheme. Its behaviour must not change: loading, saving, clearing and the unsaved-changes check on back press should all work exactly as they do now.

Today the activity inflates `R.layout.activity_refund_account_setting` through `ActivityBindingDelegate` and gets back an `ActivityRefundAccountSettingBinding`. Every view access goes through feature-specific IDs: `tietClaimRefundUserName` for the holder name, `tietClaimRefundAccountInfo` for the account number, `spBanks` for the bank spinner and `btnSave` for the save button. `toolbar` is the only generic name. The other form screens are being moved to shared binding types such as `EditFormBinding2`, `PhoneFormBinding` and `ToolbarButtonBinding`, with neutral view names. This activity is one of the ones still left on the old scheme.

I'll switch the delegate's type parameter and the `binding` property to `SpinnerFormBinding`. I'll keep the same layout resource, so the layout XML probably has to declare that binding class name itself and rename its view IDs: the account-number field to `firstInput`, the holder-name field to `secondInput`, the bank spinner to `spinner` and the save button to `confirmButton`. `toolbar` keeps its name. The layout is the other half of this work and still needs a look, because the Kotlin side only compiles once the generated class and its fields exist. I'm not renaming the layout file, because `R.layout.activity_refund_account_setting` may be referenced elsewhere. Renaming the binding class in place keeps the resource stable. The generic field names tell nothing about meaning. Read-and-normalise code for name and account number is duplicated between `saveRefundAccount` and `onBackPressed`. A helper would shrink the surface, but I'll keep the edit mechanical so the change stays limited to the renames.

The one real risk is the mapping of `firstInput` and `secondInput`. Both are plain text fields, so if I swap them the compiler stays quiet, but holder name and account number would trade places. I need the mapping to be identical in every place it appears: the two reads in `saveRefundAccount`, the two `setText` calls when the loaded account is shown, the two reads in `onBackPressed`, and the two resets in the `R.id.clear` branch. Since the account number sits first in the form, it maps to `firstInput`, and the holder name maps to `secondInput`.

The spinner logic carries over unchanged apart from the name. Position 0 is still the hint row added in `showBankNames`, so both save and back-press treat `selectedItemPosition == 0` as no bank. Clear resets the selection to 0. When a saved account is shown, the code walks from `bankAdapter.count - 1` down to 0. On a match it calls `setSelection` and leaves only the `let` block, so the account number and name are still filled in afterwards. The adapter is still assigned in `setupViews`, and the loading order stays the same: bank names first, then the account.

The other callers need no change; only this screen's wiring moves. The sibling screens are being migrated in parallel in the same way. Beyond the layout, I should search for any other use of the old binding class or of the old ID names, such as `R.id` lookups, tests or analytics hooks, before the old names stop existing.

A test should fill the form through the new fields and check that the saved `RefundAccount` has `name` taken from `secondInput`, `accountNumber` from `firstInput`, and `bankName` from the spinner, with null for empty text and for the hint row. It should also load a saved account and check that each value lands in the right field and the spinner selects the matching bank. It should check that Clear followed by Save produces all-null fields. Finally, it should check that back-press with unchanged values behaves the same as before.